A totem block item keeps only one placed totem per stack: when you place it again, the stack removes the totem it placed last time. The stack, however, remembers only the x, y and z of that placement, not which dimension it was in. If I place a totem in the overworld and then use the same stack in the Nether, the overworld totem stays, and a totem at the same coordinates in the Nether can be removed instead. Placing again should remove the previous totem in the dimension where it was actually placed, and nothing anywhere else.

Today, on placement, TotemBlockItem reads the stack's FI-Totem tag, builds a BlockPos from x, y and z, and clears that position in the world it is being placed in, provided the block there is still this item's block. Then it writes the new x, y and z back. Because the tag has no dimension, the lookup always happens in the current world. That is the cause of the bug. The block check only keeps us from clearing an unrelated block. It does nothing when the other dimension happens to hold a totem of this block at the same coordinates.

My plan is to store the current dimension's id as a "dim" string next to the coordinates. When clearing, I resolve the old world as follows. If the tag has no "dim" (an older stack) or the dim matches the current one, I use the current world. Otherwise I ask the server for the world under that registry key. I considered refusing to clear across dimensions at all, but that would leave stray totems behind, which defeats the "one totem per stack" rule. On a client world there is no server, so the old world is null and nothing is cleared. The server side does the real work. I keep the same-block check and apply it to the resolved world. A world that the server does not return also comes back null, and I skip it.

For the test, the "show" output now needs ",dim:minecraft:overworld" in the tag. I'll add a scenario: place in the overworld, build a nether ServerWorld, copy the totem's bottom block to the same spot there, and use the stack in the nether at another position. The overworld spot must become air. The nether copy must survive, and the new placement must exist.